Editing an item has several problems. If I add a camera picture whose path has capital letters (such as IMG_...), the upload fails. The item is still saved, but that picture is missing. When a picture cannot be sent at all, the edit goes through without it and nothing tells the user.

The category spinner also misbehaves when an item's category is not among the loaded names. It should fall back to the select-category hint.

What I want instead: pictures upload with their real paths. A failed picture upload should leave the item unchanged and show a clear "please try again" message. A request that cannot be built should not be sent.

The first fault is in the image upload task, which lowercases the local file path before wrapping it in a FileBody. Any path with capitals, which is typical of camera file names, then points at a file that does not exist. The exception is caught and only logged. onPostExecute still increments cnt, and when cnt reaches image.size() it calls uploadItem anyway. So the item is posted without that picture's name, and the user is never told. The fix is to pass the path as given, without toLowerCase.

Fixing the path does not cover every failure, since a file can still be deleted or the request can fail. So I am keeping the counting scheme, where every task adds one to cnt, and adding a check at the end. PhotoUploadResponseHandler appends one name to itemImageList for each successful upload. If itemImageList.size() is below image.size() when the last task finishes, I hide the loader and show "The pictures could not be uploaded, please try again" instead of posting. Retrying inside the task was another option, but it would not help with a missing file and would make the flow harder to follow. The existing comments describing the old behaviour need rewording to match.

uploadItem's JSON building currently swallows any exception with an empty catch and still sends a partial request. In that case I will hide the loader, show alert_invalidValue and return, so nothing incomplete reaches the server. For the spinner, indexOf returns -1 for an unknown category. Clamping it with Math.max to 0 leaves the first entry, the select-category hint, selected.

UploadItemActivity has the same lowercasing and spinner issues, and needs the same failure gate. It has no list of names, only the comma-joined itemImagesName, so there I count commas. It also needs to send the item's id when a bean is passed in, so that it updates the item instead of posting a new one.

Tests should cover three things. First, an edit with a capitalised camera path ends in "Your item has been updated" and the item has two pictures. Second, a picture deleted before sending shows the failure message on both screens: the upload screen posts nothing, and the edit leaves the picture list as ["v.png"]. Third, the upload screen given an existing item updates that item rather than creating a second one.